The page bridge tests leave several script-facing calls unexercised. Opening a window with target "blank" should raise a dialog whose owner is the tab and which carries the callback id. A call that receives arguments it does not take, such as showSearchDialog with "{}", should still open the search page. Clipboard text should come back trimmed. A downloaded image should arrive as a non-empty local file. Without tests for these, pages can break without notice.

The page test in JsBridgePageTest already checks that openWindow loads a relative URL into the tab with its query parameters, and the file test checks that readFile refuses paths that climb out of the web root. It does not check the dialog branch of openWindow, which sends a SWITCH_PAGE message. That message is a PageMessage whose second item is a map. I want to assert that the map's "owner" is the same tab object and that "callbackId" is "3", because that is what lets the dialog report back to the page that opened it. Scripts also tend to pass an empty object to every method, so showSearchDialog with "{}" has to dispatch to the no-argument method and still switch to PAGE_ID_SEARCH_VIEW. I clear `messages` before each call so that awaitMessage picks up the new switch and not the earlier one. That needs a java.util.Map import.

For the file-side test, setClipboard with padded text followed by getClipboard with null args should return "SC3001-0001" with no spaces, which pins down the trimming. downloadImage against the stub server's /img/shot.png should report its result through callback "6" as a file:// path. I check that the file behind that path exists and is non-empty, instead of only checking that the callback fired. This works together with the shared BridgeTestBase, which other tests such as LinkRoutingTest and the new download test now use for `listen`, `awaitMessage` and `messages`.